In the SKU picture screen, picture-group types are written as bare numbers: the default tab read from the intent and the switch that labels the exterior, center-console, cabin and detail tabs. Nobody can tell what 2, 3, 4 or 5 mean, or which tab a caller lands on. They should be named so the tab code is readable and stays in line with the picture data model.

Right now showImages reads tabType from the intent with a bare default of 2. It then switches on each CarPicture's pictureType, matching 2, 3, 4 and 5 to the exterior (外观), center console (中控), cabin (车厢) and detail (细节) tabs. The meaning of each number lives only in the Chinese label and field name next to it, and nothing ties these literals to whatever produces pictureType. I want type constants on CarPicture, TYPE_WG, TYPE_ZK, TYPE_CX and TYPE_OTHER, keyed to the existing values 2 through 5. That makes the model the single source of truth, and the activity's switch and the server-facing data share them.

For the intent default I use REQUEST_IMG_TYPE_EXT, a request-side name that probably also has to equal 2. I need to check that it does. Otherwise the fallback tab changes, and only the selectPage refusal path would hide the change. Behaviour should stay identical. A test should pin down that each type still labels its own tab with its count, and that a missing tab_type still opens exterior when it has images.